The quick-news list test and the equation-history test each carry their own copy of the "serve two pages, refuse the first ask for page 2" stub. The shared test helper already does exactly this, but it can only answer in one page shape, with the rows under "list". These two screens read their pages in other shapes, so they cannot use it. The duplicated stubs can drift apart and clutter the tests. Both tests should use the one shared routine and keep their own page shapes. The test behaviour should stay the same.

Today, aRefusedNextPageIsAskedForAgain in QuickNewsListFragmentTest sets up its own route on /public/getQuickNewsList.do. It keeps a CopyOnWriteArrayList of the pages asked for, and it throws Call.ApiError with StubServer.FAIL when page 2 arrives as the second call. It builds rows from page * 20 - 19 up to 20 or 25 and wraps them in an object with datas, pageNumber, pageSize, total and totalPage. EquationDetailActivityTest does the same on its history path, but nests the rows under datas as one day entry. CommonTesting.refuseTheFirstSecondPage already holds this loop and refusal rule. The only reason these tests copy it is that its return hard-codes currentPage, totalPage, pageSize, total and list.

I could add per-shape variants or a flag to the helper. It is cleaner to overload it with a BiFunction<Integer, List<Object>, Object> that turns the page number and its rows into the answer. The existing three-argument form then calls the new one with the current "list" shape, so its callers see no change. Each test passes a row builder and a page builder, and the refusal and row-numbering rules stay in one place. The new overload needs an import of java.util.function.BiFunction. In the tests I can drop the local route, the CopyOnWriteArrayList import and the stubserver.Call import. In the fragment test I import the helper statically. Row contents, including server.startTime() for modifyDate and matchTime, stay exactly as before.

The test assertions themselves do not change. They still check that the first page shows 20 rows, that the refused page keeps those rows, and that a second pull asks for page 2 again. The returned pages list is the same object that records each asked page, so those assertions still hold. I should check that the other callers of the three-argument form still compile and pass.